When a SCORM course or web content opens in the app, the user's authToken cookie is handed to the course host for any scheme, including plain http. The session token should reach the host only over https, in both the SCORM player and the general web viewer.

ScormActivity and WebviewActivity each set three cookies on the course host through CookieManager: userId, orgId and authToken, all with only Path=/. With no scheme restriction, CookieManager returns authToken for http URLs on that host as well as https ones. I will add the Secure attribute to the authToken cookie only. That restricts the cookie by scheme and leaves the host string passed to setCookie unchanged, whatever form that string takes. userId and orgId keep their current attributes. The same one-line edit goes in both activities so they stay consistent.

CourseContentsTest already opens the SCORM item from the table of contents. I will extend that test to set up ScormActivity with that intent and read the cookies for the URL's host. The https lookup must contain authToken=, and the http lookup must not. getCookie can return null when no cookie matches, so I wrap it in String.valueOf before checking, and I need the assertFalse import. WebviewActivity probably deserves a similar check later.